Our tests build their test scenarios with several separate helpers. One lives in the importazioni package and another, ScenarioProva, in railml. Each fixes its own line ALFA–BETA–GAMMA and its own train shape behind a bare constructor flag and a creaTreno(number) call. A reader of a test cannot tell which stations, distances or times the train uses. Changing the network means editing a helper that other modules depend on. We want one shared scenario builder in the base module, ScenarioDiProva, that every test uses. The line and timetable should be stated in the test itself.

Today this test opens its scenario with new ScenarioDiProva(true) from com.cymelia.importazioni. It gets a train with s.creaTreno("9961") and looks stations up through the fields s.idAlfa, s.idBeta and s.idGamma. Everything the assertions depend on is hidden in the helper: which three stations exist, in what order, and when train 9961 stops. The expected crossing times, 8*3600+60 and 8*3600+1560, only make sense if you already know the helper makes the train run ALFA 08:00, BETA 08:10/08:12, GAMMA 08:25. Other test classes (headway, station statistics, compliancy, MRT) have copies of the same setup, one through the railml ScenarioProva.

I'll switch the import to com.cymelia.base.ScenarioDiProva. I'll build with apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA"), so the line is visible here. The train becomes s.treno("9961", "ALFA 08:00", "BETA 08:10 08:12", "GAMMA 08:25"). Station ids go through s.id(name) instead of one field per station. That scales to any line and avoids a helper that grows a new field for each station. I'm keeping the same stations and timetable the old helper probably produced, so the expected arc ids, the 0 and 9999 positions, and the seconds should hold unchanged.

The other tests need the same migration. After that, the old importazioni and railml helpers can probably go. The static ScenarioProva.rilascia also has to exist on the new class. The assertions here should still pin down the behaviour under test. Only two passages become points: ALFA maps to the start of the ALFA–BETA arc at 08:01, and GAMMA maps to the end of BETA–GAMMA at 08:26. DELTA, which is not on the line, yields nothing.